The DAO for recent video search keywords is exposed under a misleading name: its interface is called JobRecordDao, even though it only handles VideosRecentKeyword rows. It supports inserting a keyword, finding one by keyword, observing the newest five, trimming to the newest five and clearing everything. The database accessor, the injection fields and the repository field (linkStore) carry the same wrong idea of "job records" or "links". Callers in the video search screen get confused as a result. The wanted outcome is for every name along this path to say plainly that it deals with recent video keywords. Behaviour must stay exactly as it is.

Today VideosRecentKeywordDaoImpl implements an interface named JobRecordDao, and each overridden method is marked as coming from it: deleteAll, getAll, clearCache, findByKeyword and insert. The interface's own doc comment already says it covers recent video keywords in the VideosRecentKeyword table, so only the name is wrong. The wrong name spreads outward. AppDatabase declares jobRecordDao(), AppComponent has jobRecordDaoProvider, JobDataRepository holds the DAO as linkStore, and UpsertLinkTask reads repository.linkStore. Anyone tracing video keyword history has to know that "job record" and "link" both mean this table.

I'm renaming the interface to VideosRecentKeywordDao so it matches the implementation class and the entity. I'm not adding a second, correctly named interface alongside the old one. That would leave two names for one DAO and keep the confusion alive. The rename has to go through everything that uses it. The accessor becomes videosRecentKeywordDao() in AppDatabase and AppDatabase_Impl. The class key in the hashMap that lists DAO types moves from JobRecordDao.class to the new name, because leaving it would break compilation. The provider fields in AppComponent are typed and named to match; searchDaoProvider keeps its name and only changes type, and I may revisit that later. VideosSearchViewModel's field and constructor change type. The repository field becomes videoKeywordStore, and UpsertLinkTask and its doc comment follow.

Method signatures and bodies do not change. That covers the transaction assertions, the trimmer, the limit of five in getAll, and the null-keyword lookup. The generated code probably refers to the accessor name in other places too, such as the rest of AppComponent's provider wiring, so I still need to check every use of the old name. There is no behaviour to test, so the check is a clean compile plus the existing test for the path that inserts and then trims keywords.